In the add-vehicle flow, the first step receives its page state as read-only, so the VIN or photo page cannot record whether Next is allowed or what photo was picked. The first page needs to be able to update its own page state, like the details page.

Right now addVehicleTypeStep takes pages as a SnapshotStateMap of read-only State<AddVehiclePageState> and passes pages[0]!! to VinForm. VinForm now hands its page to PhotoScreen, which writes the page's fields, and it is declared to take a MutableState<AddVehiclePageState>. So a read-only State no longer fits. The fix is to narrow the map's value type to MutableState rather than wrapping or casting at each call site. The map is built in ShowAddVehicleScreen from mutableStateOf values, so the entries are already mutable, and the typed map just says so.

This type has to agree across ShowAddVehicleScreen, addVehicleTypeStep and addVehicleDetailsStep, or the map will not pass through. Keys 0 and 1 still have to exist, because both steps read them with !!. A test should check that changes VinForm makes to page 0 show up in the shared map that the Next button reads.